While pinch-zooming the map, the location accuracy circle grows or shrinks at the wrong rate compared with the map underneath it. It should stay matched to the real accuracy radius at every pinch scale, so it correctly shows how uncertain the position is.

In the accuracy branch of the draw code, I take the radius from mapView.getProjection().metersToPixels(accuracy, mapView.getZoom()). That gives an int radius in world pixels at the current zoom. If mapView.currentTransform is set, I then multiply that int by its f field. The canvas is also scaled by the pinch scale through applyCanvasTransform, as I expect and should confirm. So during a pinch the radius gets scaled twice and drifts away from the map. The compound *= on an int also truncates the scaled result.

Both problems go away if I drop the manual multiplication and let the canvas transform do the scaling. The other way, keeping the multiply and drawing the circle outside the transform, would mean handling the circle differently from the location marker it belongs with. I still need to check that the circle is really drawn inside applyCanvasTransform and that nothing else reads currentTransform.f to size it. The comment should change to say the pinch scale comes from the canvas. A test should pin down that, at a non-unity pinch scale, the drawn circle matches the true accuracy radius on screen.